The screen state mapper and several neighbouring classes build empty lists and two-value pairs from the unclear types c20.r_2 and b20.g_2. That makes the code hard to read and awkward to pass to other Kotlin code. Use the standard Kotlin empty list and Pair in these places throughout the codebase, with the mapping results unchanged.

In ScreenStateMapper, items starts as c20.r_2.a. Case 0 returns it unchanged when summary or card is null, case 1 passes it on as the accounts list for error code 4003, and it stays the offers part when no offers branch replaces it. The transfers branches hold contacts as a b20.g_2 and cast the raw input to b20.g_2, and read the contact result from a and the action type from b. I am switching to kotlin.collections.EmptyList.INSTANCE and kotlin.Pair rather than adding another local helper, because the standard types already do the job and any Kotlin caller knows them. A wrapper would only add one more unclear name.

The same switch has to happen everywhere these values are produced or consumed: ResponseMapper's default Pair and empty fallback, TaskDispatcher, MrStatisticsViewModel, PiggyBankActivityHandler and SignInStepObserver. Otherwise a cast to Pair meets an old g_2 and fails at runtime. EmptyList.INSTANCE is a singleton, so the "return the same shared instance" behaviour should hold. The reads of .a and .b on Pair still need a look to confirm they resolve. Tests should check that type 0 with a null summary returns an empty list, and that the fallback branch reads a Pair input correctly.